In the host actions screens, several failure paths go wrong. When fetching host bookings fails, the spinner keeps spinning forever because the error callback does nothing. When a review is created or a booking is loaded after the screen has been detached, the app dereferences a null view and crashes. When an accept/reject call fails with an exception that has no message, the logging call itself throws. When accepting a booking fails, the host gets no feedback at all. Failures should hide progress, show a message where one is useful, and never crash.

Right now HostActionsPresenter's two host-bookings subscribers have empty onError bodies. onCompleted is the only place hostBookingsView hears about the end of the fetch, through onFetchComplete, so a network error leaves the progress indicator up indefinitely. The existing comment even says so. For the accept/reject path, onError calls acceptRejectActivity.hideProgress() and then Log.e("Error", e.getLocalizedMessage()). The comment there notes that Log.e throws on a null message, and getLocalizedMessage can return null. So an error with no message turns into a second exception inside onError. acceptBooking's onError is empty, so a failed accept is silent. Finally, deliverSuccess and deliverResult in the review flow call afterReviewActivity directly, even though detach() nulls that field. A late emission therefore throws NullPointerException.

The fixes are small and local. In the two bookings onError handlers I call hostBookingsView.hideProgress() rather than onFetchComplete, because the view should not treat a failed fetch as a finished one; it just needs to drop the spinner. For the review callbacks I guard each call with a null check on afterReviewActivity. I don't restructure subscription lifetimes, because that is a larger change and the guard matches the "detached" semantics. Wrapping the log message in String.valueOf turns null into the literal "null" and keeps the log line. For acceptBooking I route the throwable through ErrorMessages.getMessage and acceptRejectActivity.showError. I still need to confirm that those exist with the expected signatures, and that acceptRejectActivity cannot be null at that point. The comments and the acceptBooking Javadoc need updating so they describe the new behaviour.

Tests should pin down four things. A failed bookings fetch calls hideProgress and not onFetchComplete. A review success or booking result delivered after detach() does not throw. An accept/reject error whose exception has a null message does not throw. A failed acceptBooking calls showError with the mapped message.